Local variables in GalleryActivity follow no consistent naming. Some locals use the "m" prefix meant for fields (mShared, mPhotos, mCheckedItems, mPositions). Others carry leading underscores (_pref, _id, _photos) or are cryptic (gaf, dw, dh, l, minValue). This makes it hard to tell fields from locals when reading the selection, print-request and loader code. minValue is also misleading, because it holds a photo's total pixel count. Rename these locals to plain, descriptive names so the class reads consistently. Behaviour must stay exactly the same.

Across GalleryActivity, local variables borrow the member-field "m" prefix. In saveOrderInstances there are mShared and mPhotos, and in clearChoices and the photo click handler there are mCheckedItems and mPositions. These sit right next to real fields such as mUniqueCount, mTotalCount, mPhotoInformations and mAllPhotosList. A reader cannot tell which names are state on the activity and which are temporaries. Other spots use leading underscores (_pref, _id, _photos) or names that say nothing: gaf for the album fragment, dw and dh for the view's size, l for a checked id. minValue is the worst of these, because the value it holds is width times height from mImageSizes, a pixel count, and that count is then compared against MIN_TOTAL_PIXEL_COUNT.

The fix is a pure local rename, with the same name used for the same kind of thing everywhere. Every ISharedPreferences.getInstance local becomes pref. That includes printRequest, the loader callback and the click handler, and the one in the click handler is final. Loop ids become id, the SelectedPhotos locals become photos and selectedPhotos, and the width and height locals get their full names. I am not touching the fields. Renaming them, or pulling the duplicated id-to-uri loop shared by saveOrderInstances and printRequest into a helper, would be a larger refactor. I want this one to stay reviewable as "names only".

Shadowing needs checking. In the click handler's adapter code there is already a pref used for savePhotoArray in the onClick above, and I am introducing another pref in a different listener's scope. I need to make sure the two live in separate anonymous-class methods, and that no enclosing final pref gets shadowed in a way that changes which instance is used. Since both come from ISharedPreferences.getInstance, they are probably the same singleton anyway. In the loader, the for-each variable named id inside the isFromChoiceActivity block already exists. My renamed loop id lives in saveOrderInstances and printRequest, so the two don't collide.

I also need to check the names width and height inside the anonymous OnClickListener. They must not clash with an inherited member in a way that matters. As locals they shadow any View or Activity members, and they are only read within that method, so this is fine.

The dialog tag string "gaf" stays as it is, because another part of the project may look up the fragment by that tag. Every intent extra key, including "::printqualityortype::", "extraProcessType" and the package-prefixed left/top/width/height keys, stays literally unchanged. The only thing that moves is variable names. The unused positions list in clearChoices stays unused, just renamed. Deleting it is tempting, but it isn't part of this task.

For verification, the class has to compile, and the existing gallery behaviour has to match. Checking a photo must still respect photoMax. The low-resolution warning must still appear only when a photo is being checked and, with mMinResolution at -1, its pixel count is below MIN_TOTAL_PIXEL_COUNT. printRequest must still show the minimum dialog when photoMin is positive and the count is below it. Returning from the choice screen must still restore the checked ids and the copy count. A test would pin these behaviours rather than the names.